The AndPermission rationale callbacks across the activities name their lambda parameters inconsistently. The permission list is called `data`, `list` or `permissions`, and the executor is called `executor` in some places and `rationale` in others, even though the lambda is passed to `.rationale(...)` itself. Unify the naming so the permission-request blocks read the same everywhere and are easier to maintain. Behaviour must not change.

In this activity, both the location and the camera request pass a lambda to `.rationale` with the parameters `(context, data, executor)`. The `data` list goes to `Permission.transformText` to build the dialog text. The third parameter is already called `executor`, so only the second name is out of line. In the other activities, the third parameter is called `rationale`, which shadows the method name it is passed to and makes `rationale.execute()` and `rationale.cancel()` read as though they call the builder. I'm settling on `permissions` for the list, because it matches the `.permission(...)` call and reads well in `transformText(context, permissions)`, and `executor` for the third parameter.

This is purely a rename of lambda parameters, so the dialog texts, the button labels and the `LoadListener` handling stay the same. Here, only the two `(context, data, executor)` lambdas need `data` renamed, including its use inside `transformText`. In the other files I'll rename `rationale` to `executor` and the `onGranted` parameter `strings` to `permissions`. In one activity the list stays as `list`, which I should look at again. I'd confirm the build compiles and that each rationale dialog still proceeds or cancels as before. No new test is really needed beyond that.